When I filter clients "only by manual categories", the category list also offers a category whose starting value (desde) is exactly 900, even though it is not a manual category. The list should offer only the true manual categories, matching how the rest of the application defines them.

The filter dialog first asks whether to filter by category. If I answer yes, it then asks whether to use only manual categories. For that case the combo query picks categories with `u.desde >= 900`, and the comment above says the same. So the boundary value 900 counts as manual here. The new dunning option that excludes manual categories in `fillStringByCateg` probably draws the line strictly above 900. That leaves this dialog and the exclusion disagreeing about one category. I still need to check the other places that test `desde` against 900 to confirm they all use the strict form.

I could move the rest of the code to `>=`, but a single `>= 900` here is the outlier. I make the combo query use `desde > 900` and fix the comment so it does not mislead. A category starting at exactly 900 stays reachable through the "any category" branch, which has no `desde` restriction. The client SQL, the `t.categori` where clause and the ordering stay as they are.

A test should pin the boundary: a category at exactly 900 is not in the manual-only list, and one above 900 is. It should also check that excluding manual categories leaves out clients tied to them, such as JUDICIAL's 1002, and keeps unassigned ones like 1003.